The premium benefits list code uses leftover names that say nothing. The diff callback overrides methods called b and a, and it works on a PremiumFeature type even though the adapter now deals in Benefit items. Bring it in line with Benefit and the standard DiffUtil callback names, so the code is readable and consistent.

Right now BenefitDiffCallback overrides two methods, b and a. b casts both objects to PremiumFeature and compares titleResId. a casts both and calls equals. The names are unclear. The adapter is moving to a Benefit item and an ItemPremiumFeatureBinding, so the callback has to cast to Benefit too. Otherwise the casts throw ClassCastException as soon as Benefit items are submitted. I'm renaming the overrides to areItemsTheSame and areContentsTheSame, which DiffUtil.ItemCallback defines and calls. Item identity becomes a comparison of getMessage() values, and content equality still goes through Benefit.equals.

I'm assuming getMessage() returns a resource id as an int, so using == for identity is correct. If it returns a String, == compares references, and that needs a look. I also need to check that Benefit implements equals by value. If it doesn't, areContentsTheSame only matches the same object and rows will rebind when nothing changed. A test should confirm that two Benefits with the same message count as the same item, that differing fields make the contents differ, and that identical ones compare equal.